Several screens call ApiClient with bare numbers (1 and 0) as the HTTP method, so it is hard to tell at a glance whether a call is a POST or a GET. Readers should see the method named explicitly, with no change in the requests sent.

The logout call in DrawerBaseActivity passes the literal 1 as the method argument to ApiClient.sendRequest. The same pattern appears in ActivityJudges and ActivitySplash, and ActivityRosterSittings passes 0 to sendJsonRequest. Volley defines these values as Request.Method.POST and Request.Method.GET. Using its named constants documents the intent and ties the value to the library instead of to a number someone has to look up. I'll import com.android.volley.Request and swap the literals in each file. I won't add wrapper methods or our own constants, because Volley's own constants already exist and that would just add indirection.

Since the constants hold the same integers, behaviour should not change. The logout, judges and dates calls stay POST, and the roster calls stay GET. I should check that no other call site still passes a raw number, and that the Request import doesn't clash with an existing name in these files. A test only needs to confirm that logout still goes out as a POST to the logout path with the same params.